After a game over, starting a new game from the menu does not work properly. The game-over state and the counts of passed and killed mobs carry over into the next round, so the new game does not start cleanly. The player also gets no visible game-over message, and touches on the scene are not handled. Each new game should start from a fresh state, the player should see that the game ended, and touch input on the scene should work.

When a mob passes and the game ends, the game-over branch kills all armies, scales EnvPlayGameButton, clears ISLOADED and startedonce, and switches GAME_SCREEN to SCREEN_MENU. Nothing tells the player what happened. The gameplay start routine restarts spawncounter and uses startedonce to swap touch areas and children back. It never resets ISGAMEOVER, MobsPassed or MobsKilled, and never sets ISLOADED back to true after game over cleared it. So a second game probably begins still flagged as over, with stale counts. I'll reset those at the start of gameplay, set ISLOADED, and call LevelUpdater so the level display matches the fresh counts. That way every start is clean, not only the first. I'm doing the reset at start rather than at game over because the start is the one path every new game goes through.

I'll also set InfoText to "GAMEOVER!!!" in the game-over branch so the end is visible. I'll register the activity as the scene's touch listener next to the sensor registration. A test should pin down a full cycle: play, reach game over, start again. After the restart the counts should be zero, ISGAMEOVER should be false, ISLOADED should be true, and touches should reach the handler.